The Fiorilli NFS-e service has no test showing how it behaves when the municipality rejects the configured login. When the user or password is wrong, a consultation of an NFS-e by RPS should come back as a failure whose first error states that the user or password is invalid. The point is that bad credentials are reported clearly and are not mistaken for a missing note or a success.

The existing FiorilliServiceTest issues a lote, consults it, and then consults one note by RPS 702 through consultaNfseRps. It checks the success flag, the NFS-e number and the verification code, and it already covers a missing inscrição municipal. No path exercises invalid credentials. The Fiorilli provider probably sends the user and password inside the request, so the fake server used in tests may need to validate them and answer with a fault. The service then has to turn that fault into an unsuccessful RetornoNfse, not throw and not report success. I still need to check both the server side and the service's error handling in the other files.

For the test, I pull the RPS 702 query into a local variable so it can be sent twice: once with the normal config, and once with a config built for Prefeitura.AUGUSTO_PESTANA with user "usuario" and password "errada". I assume the config(prefeitura, user, password) helper exists or gets added. The second call should assert that isSucesso is false and that the first entry of getErros contains "Usuário ou senha inválidos". That checks the server's message reaches the caller intact, accented characters included.